The deposit history view model does not compile: it imports Intrinsics from a package that does not exist. The history activities also read the local-data use case under a different name than the one the view model exposes. The view model needs to build, and those screens need to find the use case where they expect it.

HistoryViewModel imports Intrinsics from `jvm`. Several other view models take it from `kotlin.jvm.internal`, so this import breaks the build. The second problem is naming. The view model stores the `GetOrSaveDataToLocalUseCase` as `getOrSaveDataToLocalUseCase`, but the history activities read it as `localDataUseCase`, so those reads do not resolve. I am fixing the import to `kotlin.jvm.internal.Intrinsics`, as the sibling view models do.

I could rename the field. But other callers probably still read `getOrSaveDataToLocalUseCase`, so I would rather keep it and add a second final field, `localDataUseCase`. The constructor assigns it the same already-null-checked instance, so both names always refer to one object. EnquiryViewModel takes a similar route by exposing `repository` alongside the use case. I still need to check each history activity for other names it expects. A test should build HistoryViewModel with a mock use case and assert that both fields hold the same instance. It should also check that passing null still throws.